AvailableDeliveriesFragment keeps its search filtering, order-count display, background loading of the remaining deliveries and the state behind them (the full and filtered delivery lists, the adapter, the search box, the swipe-refresh layout) entirely private. As a result, nothing else in the app module can drive or inspect that logic. Robolectric tests cannot check that a search narrows the list or that the count label is right, and helper classes next to the fragment cannot work with it. Those pieces should be reachable from inside the module, while still staying hidden from code outside it.

Right now every piece of the available-deliveries logic is private to the fragment. That covers applySearchFilter, which lowercases and trims the query and fills filteredDeliveries, and the thin filterDeliveries wrapper around it. It also covers updateTotalOrdersCount, which writes totalOrdersCount and adjusts the label when selectedDate is non-empty, and the suspend loadRemainingDeliveries, which reads from availableDeliveryDao. The only way in is through the UI lifecycle. A test would have to type into searchEditText and hope the listener fires. A helper sitting alongside the fragment, in the way the background-sync job already takes the fragment as a constructor argument, could not touch any of this.

I could reach the members by reflection in tests, but that breaks silently on any rename. Making them public would expose them beyond the module. Internal is the narrowest change that lets same-module tests and helpers call them. So I am widening only what is needed: the two lists, the adapter, the search field, the refresh layout, and the four functions. Everything else, such as clearSearchButton, currentPage and selectedDate, stays private.

Callers have to respect the existing constraints. The lateinit views and adapter throw if they are read before the view is created, so tests must bring the fragment up first. applySearchFilter is documented as main-thread only because it updates the adapter and the count views. loadRemainingDeliveries needs a coroutine. Its local allDeliveries still shadows the property of the same name, and I am leaving that as is. A test should pin a few things: a mixed-case query with surrounding spaces filters the same as its trimmed lowercase form, filteredDeliveries and the adapter's item count agree afterwards, and updateTotalOrdersCount puts the number into the count view.